AssetInfoTask and FileInfoTask each carry their own copy of the same try/catch around releasing a MediaMetadataRetriever. The duplication should go away so the release behaviour lives in one place and stays consistent, with no change in how lookups succeed or fail.

Right now both subclasses of TrackInfoTask end their background work with a finally block. That block calls retriever.release() and catches IOException or RuntimeException, printing the stack trace. AssetInfoTask then goes on to close the AssetFileDescriptor in its own try. The two copies match, and a third lookup type would probably copy the block again. A failed release has no effect on the result, since the ListenerStats value has already been decided. The helper I need therefore only has to swallow and log the exception.

I am putting it in the shared base class as a static release(MediaMetadataRetriever), not in a separate utility class. Both callers already extend TrackInfoTask, so they can call it without qualification. It also avoids a new file for one method. The base class then needs imports for MediaMetadataRetriever and IOException. FileInfoTask drops its IOException import, which it probably no longer uses. AssetInfoTask still needs IOException for afd.close(), and that close must still run after release, even when release throws. A test should confirm that a retriever whose release throws does not change the returned result and does not escape from doInBackground.